API handlers subclass differently-named copies of ApiControllerBase that sit in several packages. Each copy has its own names for the entry point, the result methods and the API name. Bring every handler onto one base class with a single vocabulary, so new handlers are consistent and reviewers stop translating between dialects.

GetSystemInfoHandler extends the ApiControllerBase from app.core. It overrides invoke(). It reports through an overloaded callback(...): the success path gets the system-info result from CryptoUtils.getSystemInfo(application, game), and the failure path gets the caught Exception. Sibling handlers use other copies of the base in other packages, with invoke/execute, getName/getMethod, and success/fail/complete/invokeFail/callbackSuccess. Each handler is correct against its own base, but together they are a maze. The shared base in app.host.base offers execute(), callbackOk(...) and callbackFail(...).

Here I only switch the import, rename invoke to execute, and split callback into callbackOk for the result and callbackFail for the exception. The overload had to choose by argument type, so splitting it makes success versus failure explicit. The application and game lookups stay as they are. The other handlers move the same way, including the rename to getApiName. The constructor's super call probably needs checking against the new base's signature. A test should call execute() and check that a thrown exception produces a failure callback, not a success.